In the message center list, when the notification request comes back with a positive code, the screen is left hanging: the pull-to-refresh or load-more spinner keeps going and a failed load-more does not step its page back. A positive code should end the request the way an error does.

Right now `onSuccess` returns straight away when `code > 0`. The list, the empty view and the refresh indicators are never touched. So the `refreshRoot` spinner keeps running, and if this was a load-more, the page that `onLoadMore` already advanced stays advanced. The next attempt would then skip a page. `handleErrorNotificationList` already steps the page back for `isLoadMore`, so the simplest fix is to call it on that early return and treat a positive code as an error.

That helper does not stop the spinners itself, as far as I can tell. So I also want it to call `finishRefresh()` and `finishLoadMore()` on `binding.refreshRoot`. That way every error path stops them, not just the positive-code path. Calling both is harmless when only one is running. Whatever the existing error callback does with the spinners probably needs a look so nothing finishes twice in a way that matters. A test should check that a positive code stops both indicators, steps a load-more page back, and leaves the list and empty view as they were.